The house list screen starts several RxJava subscriptions that are never cancelled. These include the project-info network request, the zip of local and remote projects, and the local-only project load. If the user leaves the screen while one of these is still running, its callbacks fire after the activity is gone. They touch views, show toasts and call getString on a dead activity. That can leak the activity or crash. The wanted outcome is that any outstanding work started by this screen stops delivering results once the screen is destroyed, matching how the related list fragment and login screens behave.

Right now HouseListActivity calls subscribe in three places and discards the returned Disposable each time. The first is the get_Projects_infos request, which runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The second is the Observable.zip of loadLocalProjects() and requestProjectInfos(pageIndex, lastRefreshTime). The third is the offline branch that only calls loadLocalProjects(). Their Consumers update fields like pageIndex and call ToastUtils.show(getString(...)) on error. onDestroy currently only unregisters from EventBus. Nothing stops these streams, so a slow request keeps a reference to the activity through the anonymous Consumers and runs on the main thread after destruction.

I want one container that holds every subscription this screen starts, and I want it emptied in onDestroy. A CompositeDisposable field fits, because each subscribe(...) already returns a Disposable and I only need to wrap the call in disposables.add(...). I'm using clear() rather than dispose(). clear() disposes the current members and leaves the container usable, while dispose() would make it silently dispose anything added later. That's harmless here, and clear() matches what I'm doing in the sibling classes. I considered keeping separate Disposable fields per request, but with three call sites and the same need in several classes, one composite is simpler. It also doesn't care whether a refresh and the local load overlap. The clear goes first in onDestroy, before super.onDestroy() and before the EventBus unregister, so no callback slips in during teardown.

The same pattern goes into HouseListFragment, RegisterEmailActivity and CodeEmailActivity. The fragment clears in onDestroyView rather than onDestroy, because its callbacks touch the view hierarchy, which can be torn down while the fragment instance survives. It also has an Observer whose onSubscribe was empty, and that Disposable needs to be captured as well. For the activity here, I should probably also check whether other subscribe calls in the file, such as loadBanners, keep their Disposables. I'm not certain they do.

A test should confirm that destroying the activity while the project request is still pending means the success and error Consumers never run. No toast appears and pageIndex stays unchanged. It should also confirm that normal loading still delivers results while the activity is alive.